The JSON helpers the feed cards use to write and read tags, links and image lists go by several different names for the same job. Which one a card calls depends on the file, and one helper name is used for both single objects and lists. On top of that, the getter for the card subtitle is called getTimestamp2 but returns the item's url. Please give these consistent, descriptive names. Stored records must not change at all.

In this card, writeTo sets the subtitle from getTimestamp2. That getter only returns getData().url, and the FeedItemCard setter beside it writes its timestamp argument into that same url field, so the name hides where the value really lives. The JSON calls have drifted across cards. For lists of strings there are stringsToJson, toStringArray, parseStrings and jsonToStrings. For model lists there are listToJson, toJson, parseList and jsonToList. toJson is also used here for the single titleImgHyperlink object, so the same name serves both an object and lists.

I'll settle on one name per operation: toJsonStringArray, toJsonObject, toJsonArray, fillStringList and parseObjectList. Giving the object case its own name takes toJson's double duty out of play. I'll rename getTimestamp2 to getUrl rather than keep it as an alias, so there is one obvious accessor. The renames have to reach every caller, including FeedItemCard, RankCard, SportCard, Article and probably more, or the build breaks; I still need to search the project for the old names. The keys stay the same ("tags", "title_img_hyperlink", "images"), the subtitle value stays the same, and the lists are still recreated before parsing, so stored data is untouched. A round-trip test should check this: writeTo followed by readFromCache should give back the same tags, the same link, the same images and the same subtitle/url value.